The message action handler in the chat activity switches on bare integers such as 1, 4 and 9 to decide whether to show the resend confirmation, open message details, or open the group role/score info. Nobody can tell what these numbers mean without tracing every caller, and the internal call that reuses the resend path hard-codes the same magic number. I want these action codes to have shared, named meanings so the sender and the handler of an action cannot drift apart. Behaviour must stay exactly the same.

Inside the click/action callback, the outer switch on the action type uses literal cases: 1 shows a MessageResendConfirmPopup through XPopup, 4 calls onMessageDetailClick(item), and 9 reads getChatScoreInfo() and, when the pair's first value is true, starts GroupActiveConfigActivity. In another branch, tapping my own message whose getMsgStatus() is 3 calls onMsgAction(position, -1, 1, false, null) to reuse that resend confirmation. The comment there has to say "type 1" because nothing else explains the number. The view holders that raise these actions live in the viewholder package and probably pass the same literals, so any mismatch fails silently and the case simply never fires.

I'm adding a named-constant holder, MessageActionType, in the viewholder package next to BaseMessageHolder so both sides can share it. I'm using static int constants rather than an enum because the callback signature already takes an int and the switch needs compile-time constants. An enum would mean changing onMsgAction and every holder at the same time. For now I'm naming MESSAGE_RESEND, CHECK_PROFILE and ROLE_INFO and leaving cases 3, 5 and the rest as they are. Their values have to stay 1, 4 and 9, or existing callers break.

The holders that emit these codes still need checking, and they should switch to the constants too. The stale "type 1" comment can be reworded at the same time. A test should confirm that the constants equal 1, 4 and 9, and that a failed self-sent message (status 3) still opens the resend popup while other messages still get translated.